The analytics code spells out the same identifiers as bare string literals in several places. The plugin's own ID is used for its preference node and for logging, and the data keys "ReleaseNumber", "CubeIDE_targetDevice", "projectID" and "projectID_Date" are repeated across classes. A typo or rename in one spot would quietly split or lose analytics data. Each of these names should be defined once so that every caller uses the same value. The data sent and the preferences stored must not change.

In the startup class the configuration-scope preference node and the error logged when the flush fails both hard-code "com.st.stm32cube.ide.mcu.analytics". The class already imports MCUAnalyticsPlugin, which probably exposes PLUGIN_ID with that same value, so I use it in both places. I still need to check that its value matches the literal exactly. If it differs, the code would read a different preference node and users would be asked for the end-user agreement again. The "ReleaseNumber" key is registered in the startup class and again in MCUEndUserAgreementsPreferencePage. That is the duplication most likely to drift.

I'm adding a shared MCUAnalyticsConstants holder in the analytics package rather than putting keys on the plugin class. The plugin class is about bundle identity, while these are data keys. One neutral holder can also cover TARGET_DEVICE_DATA, PROJECT_ID_DATA and PROJECT_ID_DATE_DATA, which MCUAnalyticsRegister uses. IDE_APPLICATION_VERSION_DATA must still be "ReleaseNumber" so the backend sees the same key. The other constants must keep their current strings too. With the constant in place, the //$NON-NLS-1$ marker on the preference page is no longer needed. A test should assert that each constant equals its former literal and that PLUGIN_ID equals the old node name. That way a later edit cannot silently change what is stored or sent.